The self-centre tests currently change the password of the shared seed doctor. The new password depends on whatever that row already holds, so the other tests that sign in as that doctor with known credentials can break. The sign-out test also checks only the token and the saved user file. It does not check that the device account and both chat sessions are gone.

The password test should work on its own freshly registered doctor and prove that the new password actually signs in. The sign-out test should cover the whole session.

Right now alterPassChangesThePasswordAndSignsOut reads field("doctors", "1", "password") and flips between "abcdef" and "123456". So the outcome depends on earlier runs, and the test mutates a row that other tests rely on. The chat and app tests probably now sign in through JobScreens.signIn() with the seed doctor's fixed credentials, so a rotated password there would break them. I'm registering a dedicated phone, 13655550012, with "abcdef1" and signing in with it, using the register helper that moves out of RegisterJobsTest into the shared test utilities. Then I change the password to "abcdef2". The assertion reads row("doctors", "phone", phone) instead of a hard-coded id. Then I sign in again with "abcdef2". That last step pins down the real contract: the login screen accepts the new password, not just that the stored field changed.

The phone number must not collide with the one RegisterJobsTest uses, 13655550011. Otherwise registration fails on reruns within the same backend.

For the logout test, the app now keeps an account through AccountUtils and sessions in both EMChatManager and EMClient. A half-finished sign-out could leave any one of them behind. So besides the token and user.dat checks, I assert that the account is null and that both chat clients report no current user. This mirrors what settingsLogout in AppJobsTest now checks.